In SelectedAssetListWindow, the field that holds the row-click callback is named numWindow. The name looks copied from the asset-number popup, and it misleads anyone reading the click handling, because the field is a SelectedItemListener. The setItemListener parameter has the same name. Please rename these so they say what they hold. While doing so, tidy a couple of needless temporary variables in this window and in AssetNumWindow. Behaviour must not change.

SelectedAssetListWindow stores its SelectedItemListener in a field called numWindow, and setItemListener takes a parameter of the same name. The adapter's onItemClick reads that field when the click happens. If it is null the click is ignored; otherwise it forwards the asset and position. The name has nothing to do with what the object is, so I'll rename the field and the parameter to itemListener. The field is private, so the rename is probably local to this class, but I'll search the project to be sure no reflection or other access uses the old name. The public method setItemListener keeps its name and signature, so callers don't change.

I'll also inline two one-use locals. The first is the ColorDrawable passed to setBackgroundDrawable; I'll make the same edit in AssetNumWindow so the two popups match. The second is the adapter cast in the else branch, which becomes a single call to setAssets on the cast result. The cast still assumes listView already holds a SelectedAssetListAdapter, as before. Everything here is refactoring only, with no behaviour change.

A test should check three things. A listener set after construction receives onItemClick with the right asset and position. Clicks made before any listener is set are dropped and do not crash. Refreshing the assets reuses the existing adapter.